Deepwater lampspines should spawn only near a player who is over genuine abyss water, and never elsewhere. The spawn rule is being tightened, so the world-jobs test's "not elsewhere" scenario must still describe a place that clearly is not abyss water.

The test aLampspineSpawnsNearAPlayerOverAbyssWaterAndNotElsewhere first builds a negative scenario: it fills water from y -49 to -45 across a 109-block square, puts the player at y -47, ticks 600 times, and asserts no DeepwaterLampspineEntity is within 64 blocks. Under the revised lampspine rule in the other files, water that deep probably counts as abyss, or at least is no longer a clear "elsewhere". The negative case would then either fail or only pass by accident.

Rather than weaken the assertion, I move the negative pool up. There is a stone floor at y -42, water from -41 to -33 above it, and the player at -37. The water sits on solid rock and is shallower than the abyss band, so no spawn should happen there whatever the exact depth threshold is. The positive half of the test still needs a look so it keeps placing the player inside the new abyss band. The test should pin down that ordinary water with a floor below it never spawns a lampspine.